The floating shopping-cart button breaks when its show or hide requests arrive out of order. If it is shown while already on screen, hidden while already gone, or unbound after it has already been hidden, the window manager call fails. Showing or hiding twice should do nothing the second time. Unbinding should remove the button only if it is still on screen.

Right now onStart calls wm.addView for OPERATION_SHOW and wm.removeView for OPERATION_HIDE without checking anything. onUnbind always calls removeView as well. The existing comments assume a strict order: onCreate leaves contentView attached, show only happens when it is detached, and unbind only happens when it is attached. Nothing enforces that. A missing extra defaults to OPERATION_SHOW, so a plain start right after onCreate adds a view that is already attached. A hide followed by unbind removes the view twice. In both cases the window manager probably throws.

I'll track attachment in an isAdded flag on the service. onCreate attaches the view, so the flag has to be set there too, which I still need to confirm. Each add or remove runs only when the flag allows it, and the flag is updated right after. I could ask the view itself with isAttachedToWindow instead. But an explicit flag makes the service's own state clear and keeps the show, hide and unbind paths consistent.

The test should start the service with no extra and check that the view is still attached. It should then hide it and unbind, and expect no exception.